The click handler for the list rows uses placeholder parameter names (arg0, arg1, t, arg3), which makes its bounds check and row lookup hard to follow. Rename them to the standard parent, view, position and id, with no change in behaviour, so the handler reads clearly alongside the similar cleanups elsewhere.

Right now onItemClick takes arg0, arg1, t and arg3. It uses t twice: it returns early when t is at or past items.size(), which is the "load more" footer, and otherwise it passes items.get(t).get("id") as the "id" extra before adding the shared AppConfig values. Only the name makes this hard to read. A reader has to work out that t is the adapter position. The comment about header views refers to "position t", which will go stale once the name changes, so I'll reword it to say "the position" and keep what it warns about.

I'll use the names from the OnItemClickListener contract, parent, view, position and id, and keep them consistent with the parameter cleanups in the other listeners and activities. Nothing else changes. The bounds check, the header-offset caveat and the toString on a missing "id" all stay as they are. The logic does not change, so no new test is needed. An existing click test, if there is one, should still pass.